The category that the user picked on the home screen is held in a shared configuration field named w3. The list of people activity reads that field in several places, and so do the home fragment, the Dating screen and the tests. The name says nothing about what it holds, so anyone reading the title setup, the category filter on the query or the localized header label has to trace back to find out what w3 means. Other opaque configuration keys have the same problem. I want this value to have a descriptive name everywhere it is read or written, including the comments, and the behavior to stay exactly as it is.

Today the activity sets the header title to the raw w3 value in onCreate, right after applyCategoryTheme has assigned titleText. In the query it calls whereEqualTo(UserCategory, w3) unless w3 equals CATEGORY_ALL. In getView it walks an if/else chain that compares w3 against CATEGORY_ALL, CATEGORY_EXPLORE, CATEGORY_GOING, CATEGORY_NEWING, CATEGORY_LEAVING, CATEGORY_SEXING and CATEGORY_TRAINING to choose the localized label. Two comments also point out that the row coloring and applyCategoryTheme do not use w3; they use the shown user's category and the current user's category instead.

w3 is a static field on Configs. HomeFragment.onCategoryClick writes it from the tapped item's keyCategory and also stores it on the user. Because the name gives no hint of this, I am renaming the field to selectedCategory. It is the category the user chose, and that is what drives the filter and the title. The other opaque keys in the same class get descriptive names too: keyProfileCompleted, keyGpsDetected, keyStatus, keyCategoryHidden, classCategories and keyCategoryActive.

I am doing a real rename, not adding a second field or an accessor that aliases w3. An alias would leave two names for one mutable static. That invites drift, where a writer updates one name and a reader looks at the other. A single identifier keeps the one writer and its several readers plainly linked. The value, its type and where it is assigned all stay the same. In this file only the identifier and the comments that mention it change.

Every use has to move together, or the build breaks. In this file that means the title, the query filter, the label chain in getView and the three comments. Outside it, HomeFragment, the Dating screen and probably other activities that read Configs.w3 need the same change. The tests in MainActivityTest and DatingTest that assert against Configs.w3 need updating as well. I should search the whole project for any leftover w3 references. The comments that contrast row coloring and header theming with the selected category also need to use the new name, so they still make sense.

The behavior has to stay identical, and the tests should pin that down. After a category tap, Configs.selectedCategory should equal the chosen label. The stored keyStatus should match it, and keyCategoryHidden should be false. The list header title should be the upper-cased status. Ideally a test also checks that CATEGORY_ALL adds no category filter, while any other value limits the results to users whose UserCategory matches.